The card-processing screen crashes in two situations. On devices without NFC hardware, it dies while setting up NFC push callbacks. During the secure-chip relay, it dies if the last four characters of a chip reply are not digits. The screen should stay up in both cases and carry on as far as it can. The reader flag should also start out enabled.

In CardProcessActivity, NfcAdapter.getDefaultAdapter(this) returns null on hardware without NFC. The code then calls setNdefPushMessageCallback straight on that result, so the activity fails with a null pointer during setup. I'll wrap the whole callback registration, including the URI callback that follows it, in a null check on nfcAdapter. That way the rest of setup still runs, including the SINGLE_TOP tag-dispatch section. I'm choosing a guard over finishing the activity or showing an error because other parts of the screen may still be useful without push support. The null guard has to enclose every nfcAdapter use in that block, not just the first call.

In the relay loop, mposCom1 comes from Integer.parseInt on the last four characters of eseRsp.receiveData. A reply whose tail is hex letters, not decimal digits, throws NumberFormatException and kills the loop. I'll catch that exception and let mposCom1 keep whatever value it already had, so the status comparison that follows decides the flow. A reply shorter than four characters would still fail in substring, and that case needs a separate look. I'm also setting readerEnabled to default to true. What that flag gates still needs checking in the rest of the class. Tests should cover three things: a null adapter with no crash, a non-numeric status tail that doesn't abort the relay, and a normal "9000" reply that still parses to 9000.